The text viewer does not build against the current listen package. It imports a listen controller class that is no longer there, while the code already constructs a ListenModeController. It also calls methods that class does not have. Opening the listen settings panel should create the panel if needed and restore it at the current listen position.

Right now TextViewerActivity imports ListenController, but the field is created with new ListenModeController(this, textDraw, readListener). So the import and the type in use disagree. The calls after creation follow the old API: initialize(), setPosition(...) and show(). As far as I can tell, ListenModeController offers initListenPanel(), setProgress2(...) and restoreView() for the same steps. The fix is to import the mode controller and call its methods in the same order: build the panel once when the controller is null, apply the theme through barController, set window flag 2048, mark the listen setting as shown on textDraw, then push textDraw.getListenPosition() and restore the view.

I could wrap the mode controller behind the old names, but that adds an extra layer for one caller. Calling the real API directly is simpler. I still need to confirm what setProgress2 expects, since its name is unclear. It probably takes the same position value setPosition did. I also need to check every other use of listenController in this activity, hide paths included, for old method names. A test should open the listen panel twice. It should confirm the panel is created only once, and that on the second open it shows the current listen position.